DispatchTask is hard to read and carries leftovers. It casts fields that already have the right type and imports classes that nothing uses any more. The releaseEntry body is indented one level too deep, and a blank line carries trailing whitespace. Some locals have cramped names such as res and targ. Please tidy the file so it reads cleanly and compiles without the noise. Every dispatch case must keep exactly the same behaviour: release ordering, locking, error codes and observer removal. This is a readability pass, not a functional change.

Today DispatchTask routes each kind through a switch in run(), plus a separate releaseEntry helper. Several branches read fields through explicit casts. The release branch casts pipeline.released to AtomicBoolean, pipeline.factory to ProviderFactory and pipeline.poller to PollingLoop. It also casts pipeline.processor to SynchronizedLazy twice and handleRef.get() to CaptureHandle. The camera-removal branch casts store.cameras to HashMap for both keySet() and remove(). Those casts are the only reason SynchronizedLazy, CaptureHandle, HashMap and AtomicBoolean are imported. The code works, but the casts suggest the fields are untyped, which misleads anyone reading it.

The cleanup only holds if those fields are already declared with the types being cast to. I need to confirm on CameraPipeline that released, factory, poller and processor carry those static types. I also need to confirm that handleRef is typed so that get() yields something with close(), and that store.cameras is declared as a map type that exposes keySet(). If any of them turns out to be Object or raw, dropping the cast breaks compilation, and I keep that one cast. The FrameProcessor cast on processor.getValue() stays regardless, since the lazy's value type probably isn't narrowed to FrameProcessor. For the removal loop, Map.remove accepts Object, so passing match without the SessionConfigBuilder cast changes nothing about which key is removed.

I considered going further, for example generifying the raw ArrayList and Iterable in the removal branch, or restructuring the switch. I'm leaving those alone. They reach beyond what this file can settle on its own and would blur a pass that should be trivially reviewable. The same applies to the Check failed exception in the processor close path. That guard exists because closing twice throws, and it stays as is.

The renames are local. In case 8, res becomes result; it holds handler.pendingResult and calls error with "MOBILE_SCANNER_BARCODE_ERROR". In case 23, targ becomes observer, passed to removeObserver. Neither name escapes its block, so there's no shadowing risk. In releaseEntry I only pull the body back to the normal indentation and strip the whitespace-only line after it. The removal and the emptiness check stay in one synchronized block on repository.lock. Inside it, releaseCompleter.set(null) runs and then both releaseCompleter and releaseFuture are cleared, in the same order.

Some edge cases deserve a glance while editing. In the release branch, getAndSet(true) on released must still gate the whole shutdown. factory.active must still be set false before taking factory.lock. The poller's compareAndSet(true, false) must still decide the single caller that cancels the job. And isInitialized() must still be checked before getValue(), so release never forces the processor into existence. Removing casts doesn't touch any of that ordering, but it's easy to fumble a parenthesis when unwrapping these expressions. After unused-import removal, the remaining imports such as HashSet, Map and CountDownLatch must still resolve for the rest of the file.

Nothing outside this file should need changing. For verification, the build must compile cleanly; that is the real check that the field types match. The existing tests for these paths should pass unchanged. The first release shuts the pipeline down once and a second one does not. The barcode error reaches the pending result when present. Removing a camera id drops every key sharing that id without a ConcurrentModificationException. The last camera's removal completes and clears the pending release future.